Several tests in the mission management service test class check almost nothing. Three public test methods (fee validation, answering a mission, creating a mission) are never picked up by the test runner. Where a service call is made, its returned result is thrown away or held in a local variable, so the shared teardown check never sees it. A service reply full of error messages still passes. These tests should run, and they should fail whenever the service reports errors, so regressions in the remote mission services are caught rather than hidden.

The class extends TestService, and the comments next to the calls say tearDown checks the stored result for errors. It checks only the `result` field. Right now testValidationHonorairesService and testValidateMissionService call `bi.invokeService(...)` and drop the return value. The nature-of-mission test declares a local `IResult result`, which shadows the field. In every case the field stays unset or stale, so tearDown has nothing to check. On top of that, testValidationHonorairesService, testReponseService and testValidateMissionService have no `@Test` annotation. The runner probably treats the class as annotation-based, so those methods never run.

The fix is to add `@Test` to those three methods. At each of the call sites above, the return of `invokeService` should go into the inherited field. That means removing the `IResult` declaration in the nature-of-mission test rather than renaming it. I could add explicit assertions in each test, but the base class already has a central teardown check, and the existing comments say that is the intended mechanism. Routing every call through it keeps the behaviour the same across tests and avoids duplicating error checks.

Edge cases. In the nature-of-mission test, the later `result.hasErrorMessages()` and `result.getValueObject()` calls now read the field, which is the same value just assigned, so that logic does not change. If `invokeService` throws, the catch block only prints the stack trace, and the field keeps whatever value it had before. How tearDown handles a null or leftover result needs a look in TestService. It is probably reset or checked for null, but I have not confirmed that. I am not touching testReponseService's body, so whether it stores its result still needs checking separately.

The tests themselves pin down the behaviour: each annotated method should now run, and a service reply with error messages should cause a failure in teardown. They depend on the remote service being reachable, so failures may also reflect the environment.